The share-click analytics method in UmengProxy takes two parameters named str1 and str2. From the names alone, callers cannot tell which argument is the scene and which is the platform. Give them descriptive names so the Javadoc and call sites read clearly, with behaviour unchanged.

Right now onShareEvent(str1, str2) compares str1 against "share_audio", "share_program" and "share_special". It forwards str2 to onEvent under "Nowplaying_share", "albumdetails_share" or "special_share" respectively. Any other scene sends nothing, and a null str1 would throw because equals is called on it. The Javadoc calls the first argument the scene and the second the event content. The names str1/str2 hide that, which makes argument swaps easy to miss at call sites.

I'm only renaming: str1 becomes scene and str2 becomes platform. I'm updating the @param tags and the inline comment to match. I'm keeping the equals-on-scene ordering, the event IDs and the silent fall-through exactly as they are, so this stays a pure readability change. Callers pass positionally, so nothing else needs to change. Any test should simply confirm that each of the three scenes still maps to its event ID with the platform passed through.